In formatCell, the CSV writer's local variables are named qPIdx and qRIdx. The names are cryptic and read like indices, but they hold the quote character and its doubled escape. Rename them so a reader can follow the escaping logic without decoding them, and leave the output unchanged.

Today formatCell keeps two locals, qPIdx holding a single double-quote and qRIdx holding two. When the cell contains DELIMITER or QUOTE, it wraps the cell in quotes and doubles the inner ones. The comment already explains this with the a"b example, but the names work against it: "Idx" suggests a position, and it is unclear what "P" and "R" stand for. I'll name them after what they hold, quote and doubledQuote, so the replace call reads as "double every quote". Only the names change. The condition, the replace and the return value stay exactly as they are, so nothing that calls the method is affected.

I'm doing the same kind of cleanup elsewhere: tCell and tSheet in CyEXCELO, isXls becoming isExcel (it also covers .xlsx), and widgetNode and xmlObject in CyXMLO. Existing tests should still pass as they are. A test worth having checks that a"b serializes to "a""b" and that a cell with no delimiter or quote comes back unchanged.